The Chapter Sixteen auto-play timer for verse 13 refers to the fragment's audio player by an outdated field name. It needs to use the name ChapterVersesFragment209 now uses, so the code compiles and the verse's audio still loads and auto-plays.

When the countdown finishes and the network is available, ChapterSixteenAutoPlayTimer5 checks ChapterVersesFragment209.player. If it is null, the timer creates it from audioUrl and writes the formatted duration into totalDurationView. It then calls startPlayback when "IsAutoPlay" (default true) is set, ChapterSixteenActivity.currentVerse is 13, and the player exists. The fragment's player field is probably being renamed to mediaPlayer, in line with the other verse fragments. A reference to the old name would no longer resolve.

I am only renaming the references, not adding an accessor or changing the timer's logic. Every other member the timer uses stays as it is: audioUrl, totalDurationView, formatTime, preferences and startPlayback. I still need to check that those names still exist on ChapterVersesFragment209, and that no other caller of the old name remains. A test should confirm that the timer builds the player only when none exists, and starts playback only for verse 13 with auto-play on.